The three toggles in the analytics settings screen (PII allowed, usage tracking, crash tracking) push their new state into the view model through a setter whose name is unclear. That setter name is now going away as the lifecycle code moves to readable androidx names. The listener must keep updating each flag and then refreshing the tracking state. It should read clearly to anyone maintaining it.

SettingsCheckListener's onCheckedChanged switches on which switch fired. Each branch casts the callback to ZennonixAnalyticsSettingsActivity and gets its SettingViewModel. It writes the checked value into piiAllowed, usageTrackingEnabled or crashTrackingEnabled through a one-letter method, j, and then calls updateTrackingState. Elsewhere the lifecycle layer is being moved onto the real androidx names: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel replace the short aliases. These three fields are observable holders, so their synchronous setter should be called setValue. Keeping j would tie this listener to a name that no longer means anything. I keep each branch as it is and only rename the call in all three places, so the order stays the same: write the flag, then recompute the state.

I use setValue and not postValue. The listener runs on the main thread, and updateTrackingState probably reads the fields right away, so a posted value could arrive too late. I still need to check that the field type declares setValue(Boolean) and that nothing else calls j. A test should flip each switch and assert that the matching field holds the new value and that updateTrackingState runs once.